Our custom text widgets (Button, CheckBox, EditText) each carry an identical private routine that reads the customFont and textStyle attributes and applies the font, and CustomTextInputLayout carries a near copy for customFont alone. Any fix or tweak must be made in four places, and they can drift apart. The font-attribute handling should live in one shared place, and the widgets should keep behaving exactly as they do now.

Each widget's init(AttributeSet) returns early when isInEditMode() is true. Otherwise it reads R.styleable.CustomFont through App.getInstance() with a default of 0, reads android.R.attr.textStyle through the view's own context with a default of -1, and calls FontHelper.setFont(this, fontType, typefaceAttr). CustomTextInputLayout does the first read and then calls setTypeface(FontHelper.getFont(fontType)). The code is duplicated because nothing shared sits between the attribute set and FontHelper. FontHelper already owns font loading and the NO_STYLE convention, so I am moving the reading into it and not into a common base class. A base class will not work, since the widgets extend unrelated AppCompat and Material classes.

I plan two public static helpers. getCustomFont(attrs) keeps the application-context resolution. setFont(TextView, AttributeSet) does the edit-mode check, reads textStyle with NO_STYLE as the default and delegates to the existing three-argument setFont. NO_STYLE is probably the same value as the old -1, and I need to confirm that, or plain widgets would change. The no-arg constructors pass null attrs, as before. CustomTextInputLayout keeps its own init but calls getCustomFont. A test should pin down the unchanged outcome: the default font with no attributes, and a face styled with the declared textStyle.